The virtuals tab selection listener no longer compiles: it still calls the presenter's analytics engine and view accessors as functions, but the presenter now exposes them as properties. The listener should be brought in line so tab switching keeps tracking analytics and updating the visible section.

Right now `TabSelectionListener` builds the "Virtual Switch" analytics event and sends it through `presenter.analyticsEngine().onEvent(event)`. It then takes `fragment.presenter`, calls `view()` on it, and routes the selected position to `showVirtualSports()` or `showInstantGames()`. The presenter's contract has been reworked so that `analyticsEngine` and `view` are properties, not methods, and the call syntax here no longer resolves. I'm only changing the syntax at those two call sites. Behaviour stays as it is: the event fields, the null-safe `presenter?.` chain and the `when` on `sectionDefaultPosition` are all untouched.

I still need to check the other callers of the presenter, and its test fakes or mocks, because they probably use the old function form too and need the same update. `view` may be nullable, so I keep the `?.also` guard. A test should confirm that selecting each tab position calls the matching show method on the view and sends one analytics event carrying the expected label and page type.